The double-click guard on coupon verification (useCoupon) does not reliably stop duplicate submissions. Two requests for the same batch number and check code that arrive almost together can both get past the "recently used" check before either one records itself, so the same coupon can be processed twice. The guard should let exactly one request through within its short window and reject the rest with the existing "当前操作太频繁了，请稍后重试~" error. The window length and the key format should stay as they are. The prescription save path has the same weakness and needs the same fix.

Right now useCoupon builds a cache key from USE_COUPON_CACHE_DOUBLE_CLICK, the batch number and the check code. It asks redisUtil.get whether the key exists, throws BusinessException if it does, and otherwise calls redisUtil.set with a 5-second expiry. The read and the write are two separate Redis round trips. Concurrent requests can all see an empty key and all go on into coupon lookup and verification. The bug comes from the check-then-set pattern, not from the key or the timeout.

The fix is to make the check and the claim a single atomic operation. I'll inject RedisTemplate<String, Object> and call opsForValue().setIfAbsent(key, value, 5L, TimeUnit.SECONDS). It returns true only for the caller that created the key, and the expiry is applied in the same call. I compare with Boolean.TRUE.equals and negate that, so a null return (which setIfAbsent can give, for example inside a pipeline or transaction) counts as failure and throws, rather than causing a NullPointerException on unboxing. I could instead add a setIfAbsent-style helper to RedisUtil, but I don't know how that helper serializes values or handles the expiry, so using the template directly is the clearer choice. RedisUtil is then unused in this class, so its import and field go away. The stored value stays batchNum plus check_code as before, and TimeUnit needs an import. DrugPrescriptionBusiness has the same get-then-set guard for saving prescriptions with a 3-second window, so it gets the same setIfAbsent treatment. That class still uses RedisUtil elsewhere, so it keeps that field and adds the template next to it.

A test should fire two calls with the same batch number and check code and assert that one proceeds and the other throws the frequency error. It should also check that a call with a different code is not blocked, and that the key carries a 5-second TTL. A mocked template returning null should produce the exception.